The launch-prefetch code uses names that no longer match the rest of the Cocos bootstrap work. `prepareLaunch` still takes `qmcartId` and `bookCoopId`, while everything around it speaks of a camp id and a book-coop value. The launch decision's flag is still called `ready`, and the prefetch tracking call still uses its older argument names. Callers have to translate between the two vocabularies, and named-argument calls break as the surrounding types move on.

Align these names with the current API. Launch behaviour and the data that gets tracked must stay exactly the same.

Today `prepareLaunch` rejects a launch when the bundle is not in `supportedBundles`, when either id is null, or when either id is `<= 0L`. In that case it returns a decision with no session, `ready = false` and reason "invalid". It also returns early for a non-blank book-coop value, keeping the session but giving no snapshot. Otherwise it reads a snapshot and reports `ready = true`. The camp id arrives as `qmcartId`, which is an unclear name. It is immediately stored under `campId` in the session record and passed on to `readLaunchSnapshot`. The flag says "ready", but what it actually means is that a snapshot was handed over at launch. That matches the `providedAtLaunch = true` written just before it, so `provided` is the more accurate name.

I'll rename the parameters to `campId` and `bookCoop`. That matches the `bookCoop` getter on the loading view, which is becoming a property, and the `campId` naming used by the new data source. The decision's named argument becomes `provided`. I also need to rename the named arguments in the `trackCocosBusinessDataPrefetch` call:
- `triggerType` becomes `trigger`
- `status` becomes `result`
- `errorCode` becomes `reason`
- `cachedCount` becomes `successCount`
- `durationMs` becomes `duration`

The decision class and the tracking helper are probably being renamed alongside this. I still need to check that their declarations match, because named arguments fail to compile otherwise. I'm renaming rather than adding aliases or overloads so that only one vocabulary remains.

None of the conditions change. The invalid check, the book-coop short-circuit and the reason strings "invalid", "book_coop" and "ready" stay as they are. The values sent to tracking stay the same too: the lowercased trigger name, the status, the error code and the elapsed time. The book-coop return builds the decision positionally, so the flag rename doesn't affect it. Java callers are unaffected by parameter names, because Java has no named arguments. Kotlin callers that pass `qmcartId =` or `bookCoopId =`, or that read `.ready`, still need a look. The lesson id from the loading view is now a `Long`, which fits the `Long?` parameter here.

Tests should pin down the following:
- Null or non-positive ids, and unsupported bundles, yield `provided = false` with reason "invalid".
- A blank book-coop value does not short-circuit.
- A non-blank one returns the session with no snapshot.
- A successful snapshot read yields `provided = true` with the snapshot id.
- Tracking still records the same trigger, result, reason, counts and duration.